The room-maintenance "unable to check charge" row binding has drifted from the code around it. It no longer fits the header view model's current state flow and flag, the click-handler contract, the base binding's text view, or how the required-title include gets its text. Tapping the charge-type row also seems to do nothing instead of opening the detail type list. The row should show and hide with the header state's "charge type unable to check" flag, show the selected type or the prompt, open the detail list on tap, and label the required title.

Today `RegisterRoomChargeBinding` implements `ClickListener.Listener`. When full invalidation, the header model or its observed flow is dirty (mask 0x2a), it registers `headerModel?.periodInfo` as a state flow in slot 1. It reads `isSimpleType` from that flow's value and passes the result to the container visibility helper. If the header model or the value is null, the flag stays false. The footer model's selected check type drives the text and colour of `checkTypeText`. When nothing is selected, the view shows the prompt string and the colour resource for the null case. On full invalidation it attaches `_callback5` to `checkTypeText` and sets up the required title through `AccessibilityHelper.setRequiredTitle`. It finishes with `statusBinding.executePendingBindings()`.

The surrounding contracts have moved. The click interface is now `ClickListener.ClickHandler`, which is the same change `RegisterRoomInputMaintenanceBinding` makes. The header model exposes `uiState`, and the flag that should drive the container is `isChargeTypeUnableCheck`. The base class's text view is `iconView`. The `AccessibilityHelper` import is going away in the sibling bindings too. The click path also has its own bug. The coroutine launched on `footerModel.viewModelScope` builds `ShowDetailTypeListCoroutine()` without the footer model and never invokes it, so a tap probably has no visible effect. I'll build it with `footerModel` and call it inside the launch.

I'll keep the dirty-bit layout, the local variable names and `onChangeHeaderModelPeriodInfo` as they are. Only the meaning of bit 0x2 and slot 1 changes, from periodInfo to uiState. The header comment, the slot comment in the field-change switch and the read comments need updating to say so. Renaming the handler and locals would add churn and no behaviour. For the required title, I'll set the include's text from the resource string directly with `statusBinding.setText(root.resources.getString(...))`. I won't route it through a helper that is being dropped. I'll flush the include through `executeBindingsOn(statusBinding)`, not by calling `executePendingBindings` on it directly.

The null edge cases stay as they are. A null header model or a null `uiState` value leaves the flag false. A null footer model makes the click a no-op. The title of the selected type is read only when bit 0x40 marks the non-null branch, and otherwise it stays null. The text and colour update only under 0x34, and the listener and title setup run only on full invalidation (0x20). Every reference to `checkTypeText` has to become `iconView`. That covers the `.tag = null` in the constructor, the `getColorFromResource` call, the `resources.getString` for the prompt, and the `setText`/`setTextColor` pair. The constructor comment about slot 1 changes too.

Other files need the same treatment. `RegisterRoomInputMaintenanceBinding` moves to the new click interface and renames its handler to `handleClick`. Its include registration, like that of `RoomMaintenanceBinding`, moves to `setIncludes`, with names first. Whatever defines `ShowDetailTypeListCoroutine`, the header view model's `uiState` type and the `ClickHandler` interface still needs a look, to confirm the constructor argument and the invocation signature match what I call here.

A test should check four things. With a header model whose `uiState` value has `isChargeTypeUnableCheck` true, the container is shown, and a null header model or a null value hides it. With no selected type, `iconView` shows the prompt string in the null-case colour, and a selected type shows its title in the other colour. A click on `iconView` with a footer model present launches the detail-list coroutine for that footer model, and with no footer model nothing happens. After the first binding pass, the required-title include carries the expected string.